The setters on the Options builder are named for generic settings such as startIndex, endIndex, limit, enabled, verbose, compact and timeoutMillis. The stored database version metadata does not mean these things. It records a number count, a text-review count, a file count, whether files were added, updated or deleted, and a rating-only count. The builder should use names that say what each value is, so callers stop passing counts to things called "timeout" or "index".

Each builder setter calls copyOnWrite and assigns one public field on the Options instance. In OfflineDbManager, the flags from the applier go to setEnabled, setVerbose and setCompact, and newVersion's counts go to setStartIndex, setEndIndex and setTimeoutMillis. The size of the index tag list is passed to setLimit. SettingsFragment and DatabaseRegistry.describeVersion then read startIndex, endIndex and timeoutMillis as totals. The names are simply wrong for the data, and that makes every call site misleading.

I'm renaming each setter to match its field in Options, which I'm renaming in the same step: numberCount, textReviewCount, fileCount, filesAdded, filesUpdated, filesDeleted and ratingOnlyCount. I'm not adding aliases or keeping the old setters, because two names for one field would keep the confusion. The types and field numbers 2 through 8 stay the same, and so does the rule that skips zero and false values. Files already written therefore decode the same way. Every caller has to move together: the OfflineDbManager version builder, the SettingsFragment readers and describeVersion. Anything else that uses the old names will fail to compile and needs a look. A round-trip test should set each renamed field and check that it encodes to the same field number and reads back unchanged.